The web-page activity is hard to read because its local variables look like fields (mWebSettings, mCookieManager) or use unclear abbreviations (sURL). The back-key handler also has a leftover substring call whose result is thrown away, which makes readers think the URL is being trimmed. I want these locals to have plain, honest names and the dead statement gone, so the back-button and settings code says what it does. This is part of a wider naming cleanup across the app. Nothing the user sees should change: same settings, same back behaviour, same cookie handling.

The activity has four spots where local variables are named badly. In the left-button click handler and in onKeyDown, the current page address is held in sURL. In configWebSettings, the settings object from mWebView.getSettings() is held in mWebSettings. The cookie block declares mCookieManager just to make one call. The "m" prefix is the convention for fields in this class (mWebView is a real field), so giving it to locals suggests state that outlives the method. That is misleading when reading the code.

onKeyDown also has a real oddity. It builds a string with String.valueOf(mWebView.getUrl()) and then calls sURL.substring(sURL.lastIndexOf("/") + 1) without using the result. Strings are immutable, so this does nothing. The contains check that follows still runs against the full address. A reader could easily assume the check looks only at the last path segment. I'm removing the call because it has no effect, and keeping it only invites that misreading.

My plan is to rename sURL to url in both handlers and mWebSettings to settings. For cookies, I'll call CookieManager.getInstance().setAcceptThirdPartyCookies(mWebView, true) directly inside the existing API-level check. A one-use local adds nothing there. I considered making WebSettings a field, since the old name almost suggests that. But it is used only while configuring and can always be fetched again from mWebView, so a field would add state for no gain. I'm keeping every setter call, argument and order as it is, including the cache mode, app-cache size and path, geolocation database path and mixed-content mode. This is purely a readability change.

The null handling has to stay exactly as it is, and it differs between the two handlers. In the click handler the raw getUrl() result can be null, and the explicit null check finishes the activity. In onKeyDown the address goes through String.valueOf, so null becomes the text "null". That does not contain the home address, so the code falls through to the canGoBack branch. Renaming the variable must not change either path. I'll leave the String.valueOf wrapping in place and not merge the two handlers into a shared helper, because a shared helper would change how a null address is treated in one of them. The contains test against the home address also stays word for word.

The same kind of cleanup is going into other classes: Calendar field numbers replaced with named constants, a few renamed locals, and renamed methods such as isInstallByRead becoming isInstalled and GetVersion becoming getVersionName. GetVersion is private, so it only matters within its class. isInstallByRead is public, so its callers elsewhere in the project probably need updating and still need a look. Nothing outside this activity refers to its locals, so this file needs no other edits.

For testing, behaviour should match what it was before. On the home page, pressing the left button should finish the activity, and so should the hardware back key. On a deeper page with history, both should go back one page. Tapping the left button before the first page commits, when getUrl() returns null, should still finish. A check that the WebView settings still report JavaScript enabled, no-cache mode and DOM storage on would confirm the settings rename lost nothing. On API 21 and above, third-party cookies should still be accepted for mWebView.